The files screen tests cover listing, deleting and the trash, but three actions a user reaches from a file's menu have no coverage: sharing a public link, downloading a photo to the device, and marking a folder for offline use. Any of them could break without a test failing. Each of these should be tested end to end against the test server. Sharing should open a send intent whose link serves the file's content. Downloading a photo should save it into the device's camera folder. Marking a folder offline should copy its files into local storage.

The screen tests already have a pattern I can reuse. A test opens the files tab with a few files on the test disk through `filesTab`, then picks a menu action on a row with `pick`, then polls with `waitFor` until the result shows up. Delete and trash work this way and check the disk on the server side. The three missing actions produce their result somewhere else: an intent the activity starts, a file in public external storage, and a file under the app's own storage directory. So each test needs its own check, and the check should follow what a user would actually see.

For sharing, the action ends in a chooser. I wait until the shadow activity has a started activity, then read its `EXTRA_INTENT` and check that it is `ACTION_SEND`. I don't stop at the intent's shape. The link travels in the extra `ru.yandex.blackwolf.intent.extra.LINK`, and I open it with an `HttpURLConnection`, authorized with the first token in `StartTest.tokens`, and read the body. The fixture file is probably one byte, so I expect exactly one byte back. That proves the link was published on the server and serves this file, not just some string.

For the download, the app writes only if it holds `WRITE_EXTERNAL_STORAGE`. I grant it through the application's shadow before picking the action. Otherwise the test would exercise the permission prompt and not the save. The expected location is `Yandex.Disk/p.jpg` under the public DCIM directory. I wait for the file to exist and check its length, so a file that was created but left empty still fails.

The offline case needs more setup. I create a `Docs` folder holding a three-byte `x.txt` directly on the server disk. Marking a folder asks Firebase for a push token, so Firebase has to run the way it does on a device. `FirebaseOnDevice.start` takes the application, a sender spec and the token `t1`. Without it, the mark probably stalls waiting for a token. I expect the folder under `disk/Docs` in the storage's current directory, which I reach through `DiskApplication`'s main component. I stop Firebase once the file has appeared and before asserting the length, so a wrong size does not leave Firebase running for the next test. The imports need `Manifest`, `Environment`, `RuntimeEnvironment`, `File`, `InputStream`, `HttpURLConnection` and `URL`.

In the upload job test, the static `fetch` helper did the same authorized GET, using the last token in the list. Its imports for `HttpURLConnection`, `URL`, `InputStream`, `DiskApplication`, `FileStore`, `ContentValues` and `PreferenceManager` are no longer needed there, so I remove them along with the helper. The new share test does its GET inline with the first token. I should check that no other test still calls `UploadJobTest.fetch` before removing it.